The dialogs that extend AnimatedDialog each name their view-wiring helper setupAnimationListener. That helper has nothing to do with animation: it sets texts and subscribes click handlers. The misleading name sends readers looking for animation logic. The helper should be named for what it actually does, the same way in every dialog.

In CheckPlateDialog, createContentView inflates the binding and then calls setupAnimationListener. That method subscribes RxView clicks on views such as btnScanPlate. No animation listener is involved. Many sibling dialogs share the same pattern and the same misleading private name, among them PhotoDialog, ChooseInsureDialog, AitDialog and ChooseSexDialog. Some of their helpers also start timers, fill adapters or set texts. I am renaming the method to setupViews everywhere, so the name reflects view setup and the dialogs stay consistent with each other. A per-dialog name would break that consistency. Moving the helper into AnimatedDialog as an abstract hook would be a larger structural change than this rename needs.

The method is private, so the rename stays inside each class. The call in createContentView still runs right after inflation, so behaviour does not change. The existing comments about which click leads to onConfirm or onCancel stay untouched. I still need to check the remaining dialogs not yet covered for stray references to the old name. No behavioural test is needed beyond a successful compile.